The in-memory mock tier object store has two small bits of clutter. The key setup declares a variable and assigns it on a separate line, and the checksum recording stores a return value it never uses, which trips unused-variable warnings. Tidy both without changing behaviour.

In the static initializer, `keySetHandle` is declared on one line and then assigned from `KeysetHandle.generateNew(keyTemplate)` on the next. Nothing happens between the two, so I can fold them into one declaration with an initializer. The try/catch on `GeneralSecurityException` keeps working unchanged, and `MASTER_KEY` still comes from `getPrimitive(Aead.class)`.

In the checksum lambda, the result of `checksums.put(type, checksumInfo)` goes into a local `info` that is never read. Static analysis flags it, and a reader may think the old value matters. The comment above already says the previous value is discarded, so I can drop the local and call `put` as a plain statement. I could instead rename it to something like `ignored`, but the comment already documents the intent, so removing it is cleaner. The map ends up in exactly the same state either way. Neither edit changes behaviour, so the existing tests that use this mock should be enough and no new test is needed.